ExchangeCenterPresenterMembersInjector and its sibling presenter injectors refer to their interface and to the image-loader and app-manager parameter types by short, unclear names (a.b, com.jess.arms.http.a.b, com.jess.arms.b.d). These probably do not resolve to the library's real types. The injectors should use the real Dagger and framework types so the project builds and reads clearly.

Right now the class declares that it implements a.b<ExchangeCenterPresenter>. injectImageLoader takes a com.jess.arms.http.a.b, and injectAppManager takes a com.jess.arms.b.d. What these names point to is unclear. The setters assign straight into instance.imageLoader and instance.appManager, so the parameter types have to match the presenter's field types. Those are probably the framework's ImageLoader and AppManager. I'll switch the interface to dagger.MembersInjector and the parameters to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll write them fully qualified, as the current code already does for these parameters, rather than adding imports. The setter bodies and the injectErrorHandler and application setters stay as they are, and so do the comments about ordering in createPresenter.

Implementing dagger.MembersInjector may require an injectMembers method. I still need to check whether this class has one or needs one. The same renaming applies to the other presenter injectors (ChooseCar, CommentList, ChooseModel, CommentDetail, Balance, Money, WithdrawCash and the rest), so they stay consistent. A test should confirm that the project compiles. It should also check that calling injectImageLoader and injectAppManager with real ImageLoader and AppManager instances stores exactly those objects on the presenter, null included.